The generated LoganSquare mappers, such as the FAQ view model mapper, are written against parser and generator types with unclear short names (g_2, d_2, j_2) and call single-letter methods like g(), v(), w() and t(). The array-field helper is imported under different names in different mappers. Reading or debugging a mapper means guessing what each call does. The mappers should use the standard Jackson streaming types and method names, and share one array-field helper, so the code is readable and consistent. Parsing and serialized output must not change.

The FAQ mapper parses a FaqViewModel in the usual LoganSquare shape. If no token is current, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping any leftover children. Every step goes through g_2 methods whose meaning is unclear from their names: g(), v(), w() and f(). The token constants come from j_2. Serializing goes through d_2 methods t(), g() and h(), and an ArrayFieldWriter.startArrayField call that opens the "faqList" array and returns an iterator. Other mappers do the same thing through x4.a_2.a or a JsonCollections import, so even the helper is not named the same way in every mapper.

The problem is only readability and consistency, not behavior. From how the calls are used, I map them to Jackson as follows. g() is getCurrentToken, v() is nextToken, w() is skipChildren and f() is getCurrentName. On the generator, t() is writeStartObject, g() is writeEndArray and h() is writeEndObject. I have to be careful here because g() means different things on the parser and on the generator. A blind rename would be wrong, so I translate each call in its own context. The fields, the control flow and the comments stay exactly as they are.

For the array helper, I could keep each mapper's local import. The code suggests a better option, though: all three spellings do the same job with the same arguments (generator, field name, list), and each returns an iterator. I point them all at one shared helper, JsonArrayWriter.startArrayField, in com.albenia.common.json, which takes the standard JsonGenerator. That helper has to exist with that signature, writing the field name and START_ARRAY before returning the list's iterator. I still need to check that it does exactly that and nothing more, because the mapper closes the array itself with writeEndArray.

The edge cases the comments describe must survive unchanged. A "faqList" key whose value is not an array, such as null, sets the list to null. A missing key keeps the constructor's empty list. A non-object element inside the array parses to null and is still added, so [{"que":"a"}, null] gives two entries. On serializing, a null list omits the key, and null entries are skipped, so that two-entry list is written back with one element. None of this depends on the API names, but a mis-mapped call such as nextToken in place of skipChildren would quietly break the skipping of unknown nested values.

Other code has to move with this. Because parse, parseField and serialize carry @Override, the JsonMapper base class and the nested mappers, FaqItemViewModel's mapper included, probably have to take JsonParser and JsonGenerator now, or this will not compile. The sibling mappers get the same treatment: CompareSimilarCarBean, OverviewOffers.Data and UsedVehicleSubCityListingViewModel. Any remaining references to the old types or helper names elsewhere in the project still need a look.

A test should fix the behavior in place. It should parse {"faqList":[{"que":"a"},null]} and get a list of size two with a null second entry. It should check that {"faqList":null} gives a null list, {} gives an empty list, and a top-level non-object returns null. It should check that an unknown nested field is skipped cleanly. It should serialize a list with a null entry and expect a single-element "faqList" array, and serialize a null list and expect no "faqList" key.